PostActionsTest, the Robolectric test for actions on feed posts, has grown untidy while the shared Feed helpers and a new comments test are being reworked. The poll vote checks join the three counts into a string, so a failure only shows two strings that differ, not which count is wrong. The favourite test is the only job test without a note saying which job it covers. The report test also checks the form's main layout visibility, which is not what that job is about. The imports and blank lines are uneven. The file should read and fail cleanly.

In voteInPoll, the helper votes(poll) returns an int array of the user's rating and the two option counts. Each check then builds a string like "1 1 1" by calling votes(poll) three times and concatenating. That has two faults. The post is read three times, so one assertion could mix values from different moments. A mismatch also reports two strings, not which position differs. I'll compare the whole array in one call with assertArrayEquals against new int[]{1, 1, 1} and then new int[]{2, 0, 2}. This reads the post once per check and names the index on failure. It means adding the static import for assertArrayEquals next to the other org.junit.Assert imports. The await calls before each check stay as they are.

The later part of the poll test, which clicks option 2 again, confirms with yes_but, and waits for votes(poll)[0] to reach 0, already works on one element. I'll leave it alone. The favouritePost test clicks favourite and then un-favourites after a confirmation. Every other test carries a Job comment, so it gets "Job 20: favourite, then un-favourite after confirming." That keeps the numbering easy to follow.

reportPost is about Job 23: the report form has to receive the post's id as the String it is read as. The test opens ReportPost, runs the looper, and asserts that R.id.main_layout is VISIBLE before it picks a spinner entry and submits. That visibility check is not part of the job. It ties the test to how the report screen shows its layout. If it ever failed, it would point away from the id hand-off the test exists to check. So I'll drop it and keep the test on the instance check, the spinner selection, and the submit. I should confirm nothing else in the file relies on the check. The View import probably stays in use elsewhere in the file, which needs a look before I touch the imports.

The rest is housekeeping. The ExoPlayer import sits between the melriNia imports and belongs ahead of them, right after the androidx lines. There are doubled blank lines between some tests and a trailing blank line before the closing brace. None of this changes behaviour. The Feed helper is being changed alongside this. image loses its trailing key-value varargs, the single-post row method no longer declares throws Exception, and shown now goes through a generic model(View) helper. I should check that no call in this file passes extra arguments to Feed.image. The other helpers keep their names and argument lists, so the calls here should still compile.

As for testing, the file is the test. What matters is that voteInPoll still pins the exact counts after the first vote and after switching options, as whole arrays: the rating, then option 1 and option 2. reportPost should still prove the report activity opens and submits for the right post. Running the class after the Feed changes shows whether the shared helpers still serve these tests.